The rows of the workstation tree should show each node's state: bold for settings owned by that level, grey for inactive sessions and maps, and counts of active files. Hovering a row should give a tooltip that explains the same state. Today the tooltip can lag behind or disagree with what the row shows, because it depends on how the platform renderer handles node names internally. Rendering should depend only on the node itself, so the name, icon and tooltip always describe the node's current state.

MyNodeRenderer now extends the platform NodeRenderer. It lets the superclass draw the row, then looks up the node and copies getShortDescription() into the component's tooltip. This only works if drawing the row makes the node rebuild its HTML display name, since that rebuild is what refreshes the short description. The comment in the code assumes this. NodeRenderer probably goes through the visualizer layer, which may cache the HTML name and not call getHtmlDisplayName() on every paint. In that case the tooltip shows stale text. The tooltip is also only set when the returned component is a JComponent, which I cannot control.

I will make the renderer a plain DefaultTreeCellRenderer and drive the order myself. After the default setup, I find the node with Visualizer.findNode. I call getHtmlDisplayName() directly and only then read getShortDescription(), so the tooltip is refreshed on every render. Swing renders HTML itself when the name is wrapped in html tags. When there is no HTML name, I fall back to getDisplayName(). For the icon I use getOpenedIcon for expanded non-leaf rows and getIcon otherwise, both at ICON_COLOR_16x16, converted with ImageUtilities.image2Icon. If the node returns no image, I leave the default icon alone. If no node can be found for the value, I return the default rendering unchanged. I could keep patching around NodeRenderer, but I would still depend on its caching, and that caching is the problem.

I still need to check that the tree using this renderer is registered with the ToolTipManager, and that the grey and bold markup stays readable under selection colours. A test should check three things after a render: the text is the HTML name wrapped in html tags, or the plain name when there is none; the tooltip matches the short description; and a value with no node renders without error.